The data binding classes check variable and property ids against raw integers such as 13, 152, 181, 178 and 241. Any change to the set of bindable properties can shift these numbers, and then bindings silently stop updating or reject variables. Every binding class should refer to ids by name, so that they stay correct when the id table is regenerated.

In ItemAppBindingImpl, setVariable compares variableId with the literal 13 for appBean. setAppBean calls notifyPropertyChanged(13). The field-change handler maps 152, 181, 178 and 241 to the dirty bits for icon, isEdit, isAdd and name. These numbers only mean something relative to the current BR table, and nothing ties them to it. If a property is added or removed anywhere in the app, the ids shift. A stale literal then matches the wrong field or none at all, and no compile error warns about it. The other binding classes, such as ActivityBillBindingImpl, ItemAppTypeBindingImpl and the contract and service add screens, hard-code the same ids. They have to change together, or they drift apart.

I replace each literal with the matching vip.mengqin.compute.BR field: appBean, icon, isEdit, isAdd, name, and _all where 0 is used elsewhere. I could add private constants per class, but that would just repeat numbers the BR table already owns. Fully qualified references avoid adding imports. I leave the comment that explains 13 as it is, even though the number disappears. Behaviour should not change today, because the names resolve to the current values. A test should set appBean through setVariable and check that changes to the icon, isEdit, isAdd and name fields still mark the binding dirty.